The method in the recharge screen that hides payment tabs keeps its result in a local named `flag`, and nothing says what that value means. The matching method in the pay screen has the same vague name. Please give that local a clear name in both places so the tab-hiding logic reads plainly. Tabs must still show or hide exactly as they do today.

In `hidePayTabIfDisabled`, a boolean starts as true. It is then reassigned from `CoinCalculator.isPayTypeEnabled` for the bank/credit card, phone card, Weixin and PayPal tab IDs. The Weixin tab is true if any of pay types 3, 13, 8, 14 or 16 is enabled. When the value ends up false, the tab is looked up in `radioGroup` and set to `View.GONE`. The name `flag` hides the fact that it answers "is this tab enabled". That is why I name it `tabEnabled`. The `!tabEnabled` check then reads naturally. I keep the positive name because inverting it to something like `tabDisabled` would mean flipping the default and the condition, which adds risk for no gain.

This is a pure rename, so the default of true, which leaves unknown tab IDs visible, and every branch condition stay as they are. `PayActivity.updateTabVisibility` has the same structure plus an Alipay branch, so it gets the same rename to keep the two in step. While I'm in that file, I'll drop the stray semicolon after `onActivityReenter`. Separately, there's an empty `TextUtils.isEmpty` block in `LoginActivity` that can go. Behaviour is unchanged, so a compile plus a check that each disabled pay type still hides its tab covers it.